The pool helper only works with its own state-verifier class: it casts each Poolable's state to one concrete subclass and writes its recycled field directly. Now that the project uses Glide's own pooling types, acquiring or releasing a Poolable whose verifier is a different StateVerifier would throw ClassCastException. Acquire and release should mark the recycled state for any Glide StateVerifier.

Today, in acquire and release, the pool casts ((Poolable) x).getState() to StateVerifier.DefaultStateVerifier and sets isRecycled to false or true. The comment next to it admits that any other StateVerifier type throws ClassCastException. Other parts of the project are moving to the real Glide, Firebase and Jsoup APIs, so StateVerifier should now be com.bumptech.glide.util.pool.StateVerifier. Glide keeps setRecycled package-private on that class, so this code cannot call it directly, and writing a field on one subclass is what ties us to a single type. I will look up setRecycled(boolean) on StateVerifier.class through getDeclaredMethod, make it accessible, and invoke it on the verifier. Because the method is declared on the base class, invoke dispatches to whichever subclass getState() returns, so the concrete type no longer matters. I could move the helper into Glide's package to reach the method without reflection, but that means putting a class inside the library's namespace. Reflection keeps the change within this file.

A ReflectiveOperationException, for example if a Glide version renames the method, becomes an IllegalStateException and is not swallowed. A null state would fail on invoke, much as the cast path would. Looking the method up on each call adds some cost, which I can cache later. A test should check that release leaves the object marked recycled, that acquire clears the mark, and that this works for any StateVerifier returned by Glide's factory.